When Ann creates a task inside a friends group, she has no way to say which outcomes the group's members should hear about, such as the task being performed or skipped. The task editor shows no notify option for friends-group tasks, so the outcome list on a shared task stays empty. Ann should be able to pick the outcomes from the task editor, see them summarised there, and have them saved with the task. The option should appear only for tasks that belong to a friends group, and the group-sharing scenario test should cover it.

Today EditTaskActivity works out the friends group when OK is pressed. In the save path it reads the FriendsGroup parcelable extra, falling back to the FRIENDS_GROUP_ID_TAG string. If either is present, it sets task.friendsGroupId and stores the task with the group. Nothing while the editor is being filled in knows the task is a friends-group task, and nothing lets the user set task.outcomes. The layout and NotifyFriendsActionDialog probably exist already, but the activity never wires them up, so a shared task is saved with no outcomes.

I'll move the friends-group lookup into a private friendsGroupId property. Binding and saving will then use the same rule, and the save path just reads it. A bindNotifyFriends helper, called from the place that binds the loaded task, will show notify_friends_text_view only when friendsGroupId or the task's own friendsGroupId is non-null. The second check covers editing an existing shared task that was opened without the extra. The text reads the notify string alone when no outcomes are chosen. Otherwise it adds the chosen outcomes' titles, joined by commas, in the order task.outcomes holds them. Clicking it shows NotifyFriendsActionDialog, seeded with the current outcomes and tagged with the dialog class's simple name so it can be found again.

For the result, I'll make the activity implement the dialog's ActionsListener rather than passing a callback in. A lambda would not survive the dialog being recreated, and the dialog can presumably reach its host activity. onActionsSelected replaces task.outcomes and rebinds, which refreshes the label. The outcome-to-title map covers performed, failed, skipped and declined. getValue will throw if a new Outcome is ever added without a title, which I would rather see fail than show as a blank.

Edge cases: a plain task or a custom-group task must keep the view hidden. Calling bindNotifyFriends again also sets the click listener again, which does no harm. The outcomes are set on the task in memory before saving, so pressing OK carries them through the existing saveTasks/friends-group path. I still need to check that the repository actually persists outcomes for friends-group tasks.

GroupTaskShareTest already has Ann create a group task and checks that it lands under friendsGroups/groupId/tasks/taskId. I'll extend it. Before pressing OK, the test clicks notify_friends_text_view and idles the main looper so the dialog fragment is shown. It then finds NotifyFriendsActionDialog by its simple-name tag and takes its AlertDialog. It clicks performedLayout, then skippedLayout, then the positive button, and idles again.

After the stored-path check, the test loads the task through TaskUseCase.loadTaskById and asserts that getOutcomes equals TASK_PERFORMED followed by TASK_SKIPPED. The list order is part of that assertion, so the dialog has to report outcomes in the order they were clicked, or in a fixed order that happens to match. If the order comes out differently in the dialog, I'll adjust there. The class comment should also say that Ann chooses to be told when the task is performed or skipped.